The colour picker dialog's internal names no longer describe what they are, which makes its touch, layout and confirm handling hard to follow. The square is called a "sat/val" view, the transparency slider an "overlay", and the confirm hook a "callback". I want these renamed to say what they actually are (saturation/brightness, alpha) across every listener, with the picker behaving exactly as it does now.

Dragging in the saturation square clamps the touch point to the measured width and height of `picker.satValView`. It then sets `hsv[1]` to x over the width and `hsv[2]` to one minus y over the height. After that it calls `moveSatValCursor`, paints `newColorView`, writes the hex string through `setHexValue`, and calls `refreshOverlay` when `overlayEnabled` is true. The hue listener, the layout listener and the confirm listener use the same vocabulary. "Overlay" says nothing about alpha, and "sat/val" sits beside a hex field and a slider that people think of as brightness and transparency, so the names mislead more than they help.

I'm doing a pure rename and not restructuring the listeners. The arithmetic and clamping stay identical, and so does the order of view updates. The names become `satBriView`, `positionSatBriTarget`, `setHexText`, `alphaEnabled`, `updateAlphaGradient`, `positionHueCursor`, `positionAlphaCursor`, and `listener` in place of `callback`. Each listener reads these members straight off `ColorPickerDialog`, so the dialog's fields and methods have to be renamed in the same step or nothing compiles. I also still need to check the layout XML and any other callers of the old names. The square gets its own view class, and hex input gets its own text watcher gated on `hexWatchEnabled`. A test should confirm that touches at and beyond the square's edges still give saturation and value in the 0 to 1 range, and that the hex text and preview colour follow a drag.